The payment method selection code describes bank apps that pay through SBP with a separate payment-method type, while the adapter rows, the submit action and the rest of the payment kit already use the shared payment info model. The two models do not line up, and the helper that reads a payment out of a selection row lives in an unrelated grab-bag class. Bank apps should be a kind of payment info, and the selection view model needs one plain way to turn its rows into ready select data. The select screen should work end to end on one model.

Today PaymentRequests scans the select data for the first element whose payload, read through PaymentUtilsMerged.extractPayload, is a PaymentMethod.BankApp. It then rebuilds the list. Every element is cast to MethodsAdapter.PaymentOption, so anything else throws. For a bank app option it looks for the first DeepLinkTarget.UriTarget whose scheme matches the method's scheme, using StringsKt.H with false as the third argument. It shows the target's name only when the locale language is "ru" and the method's title is null or empty. The trouble is that PaymentOption.method and extractPayload hand back PaymentInfo elsewhere, for example in SubmitSelectionAction, so the bindings.PaymentMethod type here is the one that no longer fits.

I could convert between the two types at this boundary, but that keeps two parallel hierarchies. Adding BankApp as a subclass of PaymentInfo, with the same scheme and title fields, lets this code switch types and keep its logic unchanged. I'll also move extractPayload into PaymentUtils, next to its other payment helpers, and out of PaymentUtilsMerged, which mostly deals with account properties and unrelated interfaces. The StringsKt import moves to the qi package. Callers of the old extractPayload location, such as SubmitSelectionAction, have to follow. Any other users of bindings.PaymentMethod.BankApp still need a look.

The view model also needs a public entry point for preparing select data. I'll add loadSelectData(paymentApi, data, callback), which for now just delegates to localizeCardNames. That keeps the view model from depending on the name of the localising step, which may grow.

Edge cases stay as they are. extractPayload still throws IllegalArgumentException("Wrong type") for a row that isn't a PaymentItem. A non-PaymentOption element still fails the cast. When no bank app is present, the first scan ends with i = -1. A test on the view model should pin down the case with no bank app: the payment API proxy throws on any call, so building select state must not touch it. It should also check that edit mode lists only the unbound method, with the PaymentOption's method equal to the wallet instance. A further bank-app case should confirm the scheme match and the ru-locale naming rule.